Custom views disagree on which FontType the app uses. Some import it from `model`, others from `app.font` or `enums`, and they read the asset path through differently named members. Every view should use one shared font definition, so the fonts load the same way everywhere and the duplicate definitions can go.

CustomButton imports FontType from `model` and passes `FontType.PPPU.path` to `Typeface.createFromAsset` when it styles its textView. Other views use other sources. CustomStrokButton and CircleRunView call an `assetPath()` function, RunningSpeedView reads an `assetPath` property, and the LoginHavefslidCreat binding calls `getFontFamily()` from `enums`. Each call site depends on a different variant of the same enum, so PPPU may not resolve to the same asset file everywhere, and renaming anything is fragile.

I'll make the single FontType in the `font` package the source of truth. Its `fontName` holds the path inside assets, for example "fonts/PPPU.ttf", which is what createFromAsset expects. I'll point this file at it instead of keeping a per-view adapter. The remaining PPIU/PPPL/PPPS call sites and the generated bindings need the same treatment. The old enums probably have to be removed once nothing imports them, and that still needs a check. A test should confirm that each constant's name resolves to an existing asset, so that createFromAsset does not throw at view inflation.